ByteDecoder's four decode paths hold the result of SpriteDecoder.decodeSprites in a local typed as Sprite[]. The sprite decoding code now produces a different, more general array type. Sprites still need to flow from the decoders into the rasterizer without compile errors or lossy casts, so that font and sprite loading keeps working.

Right now decode, decodeFont, loadFont and createFont all follow the same pattern. Each calls SpriteDecoder.decodeSprites(data), stores the result in a Sprite[] local, and passes it with the font and flag to Renderer.rasterizer.rasterize. The element type produced by SpriteDecoder is changing to AbstractRasterizer. BufferTable already takes loadSpriteArrayAt's result as AbstractRasterizer[], so decodeSprites probably returns the same type and these locals need to match. The name is unclear, but it is what the decoder hands back, so I follow it rather than cast back to Sprite[]. A cast could fail at runtime if the elements are not Sprite instances.

I only retype the four locals. The rasterize calls and their arguments stay the same. I still need to check that rasterize accepts AbstractRasterizer[] and that decodeSprites really declares that return type. EntryTable moves to a different type, AbstractNetHelper, which is a separate concern. A test should decode a sample sprite blob through each of the four methods and confirm that rasterize gets a non-null array with the expected frame count.